When a user files a refund ticket (type 21) and attaches an Excel file whose extension is in capitals, such as "REPORT.XLSX", submission is refused with the "Excel attachment required" message. Validation should accept xls and xlsx extensions whatever their letter case, so valid refund requests are not blocked.

In SupportTicketClickListener the validation filters the AttachmentAdapter items for names whose text after the last '.' is exactly "xls" or "xlsx". That comparison is case-sensitive. For selectedTypeId 21L it sets the Excel-required error when no item matches, so an upper- or mixed-case extension trips that error. I'll switch both comparisons to equals with ignoreCase true. Using contains, as the loaders currently do, would be too loose, and lowercasing the name first gains nothing over a direct case-insensitive equals.

The two attach paths, SpreadsheetAttachmentLoader and AttachFilesAction, have to change too. Otherwise they could reject or accept files differently from this check. I'll make both do a case-insensitive exact match, and default the extension to "" when a name has no dot. In the listener, a name with no dot yields the whole name, which only matches if the name is "xls" or "xlsx" in any letter case. Tests should check that "a.XLSX" and "b.Xls" pass for type 21, that "a.xlsm" and "a.csv" fail, and that other ticket types are unaffected.